Reading the WITEST branch of WifiClickListener is harder than it should be because cached option values are cast to String even though the cache lookup already takes the expected class. The casts are noise. The code should read cleanly with the same behaviour.

In WifiClickListener's WITEST branch, I read two cached options, "OPTIONS_WIFI_CHTID" and "OPTIONS_WIFI_PRVID", through ObjectDbHelper.instance.getCacheObject(String.class, ...). Each result is then cast to String by hand. Dropping the casts only compiles if getCacheObject returns the type named by its class argument. It probably takes a Class<T> and returns T, but I still need to check its signature before removing anything. If it turns out to return Object, the casts have to stay, or the method needs a generic signature first. The other callers would need a look in that case.

The same kind of tidy-up is happening elsewhere, for example the redundant Poi casts on item.poi. So I am keeping this edit to removing the casts. The values still go into mch and mpr with the same keys, and the "ERR : NO params" logging below is unchanged. At runtime nothing differs, so compiling cleanly is the main check. A test could confirm that both keys still come back as the same strings.